In the ID card validator, the local variable that holds the first 17 digits of the number is called `ai`. That name tells a reader nothing. The value is used to check that the number is all digits, to pull out the birth date and the area code, and to compute the checksum. It should get a name that says what it holds, so the validation logic is easier to follow. The validator should behave exactly as it does now.

Right now the method builds `ai` in one of two ways. An 18-character input gives its first 17 characters. A 15-character input gives its first six characters, then "19", then the rest, so the two-digit year becomes four digits. The method then checks that `ai` is all digits and takes the birthday from positions 6 to 14. It looks up the first two characters in AREA_CODES, and for 18-character input it sums each digit times WEIGHTS[i] to compare against CHECK_CODES. Every later step reads `ai`, but the name hides that it is the normalized digit body.

I'll rename it `digits17` and update every reference: the digit check, the birthday substring, the area-code lookup and the checksum loop. That is a pure rename, so no logic, messages or bounds change. It matches the other naming cleanups going in across the project at the same time. The one risk is missing a use and breaking compilation, so I'll check that no `ai` is left anywhere in the method. Existing behaviour should be pinned by tests. They should cover valid 15- and 18-digit numbers, an input with a non-digit in the body, a bad date, a bad area code and a bad check character, and each should return the same message as before.